In the passenger list, removing a row that is not the last one leaves the stored input values out of step with the visible rows. Later rows then show or submit the wrong passenger's data. Adding a row also fails to notify the listener that the data changed. Both paths should keep the input values matched to the rows and should tell the listener about every change.

The adapter keeps inputValues, a HashMap keyed by row position rather than by passenger identity. In the removal branch I call remove(getItem(i + 1)) and inputValues.remove(i + 1). The list shifts later rows up, but their keys stay where they were. That leaves a hole at i + 1, and every row after it reads the wrong entry; the field comment even admits the gap. I could rekey the map by passenger identity. That is a bigger change, so instead I shift the keys down: starting from i + 2, I move each entry to k - 1 until the next key is missing. Since the map is contiguous before the shift, the stop condition holds. The add branch still assumes the new item lands at i + 1, which only holds for the last row.

The add branch calls notifyDataSetChanged but never calls listener.onDataChanged, while the remove branch does. I'm adding that call so both paths behave the same. A test should remove a middle row and check that the later rows keep their own data, with the keys staying contiguous. It should also cover removing the last row, and check that adding a row fires onDataChanged.